After a successful registration, the login screen often stays in registration mode: the confirm button still reads "立即注册" instead of "立即登录". The user should land back in login mode right away, ready to enter the password and log in.

Right now `pageChange` starts with a `MyUtil.isFastClick()` check and returns early when it fails. That guard exists to debounce taps on `algChangeTv`, but it runs on every call to `pageChange`. Code that flips the page on purpose, probably the registration success path reached from a tap on `algSureTv`, can fall inside the debounce window that the tap just opened. When that happens the switch back to login mode is silently dropped.

I'll move the throttle out of `pageChange` and into the `algChangeTv` click listener. That way user taps are still debounced, and programmatic calls always switch the page. I won't touch the `isFastClick` timing itself, because other callers may rely on it. The regression test should register, check the toast, and assert that `algSureTv` now reads "立即登录". It should then type the password, tap again, and check that the next activity is `MainActivity`.